The invite-card test only waits until the QR image view has a drawable. It never checks what the QR code encodes. If the code pointed at the wrong link, was blank, or could not be scanned, the test would still pass. The test should prove that the QR code on the invite card actually decodes to the user's invite link, the server's invite URL with the user's number as the code. Sharing this link is the whole point of the card, so the test needs to guarantee it.

Today inviteCardShowsCodeAndShares logs in a new user and builds InviteNowActivity. It checks that tv_var_code reads "邀请码：" plus the user's num and waits for iv_code to get a drawable. It then builds the expected link from server.baseUrl(), "/invite?code=" and me.num, but the QR image is never looked at. I want the test to decode the image and compare the result to that link.

The drawable has to be a real bitmap whose pixels can be read. In Robolectric's default legacy graphics mode the pixel data is probably not real. So I mark this one test with GraphicsMode NATIVE, the same switch the calendar test uses where it reads drawn pixels. I cast the drawable to BitmapDrawable and pull the pixels with getPixels. Then I feed them through ZXing's RGBLuminanceSource, a HybridBinarizer and QRCodeReader. The decoded text is asserted to equal the link. ZXing is probably already a dependency, since the app generates the code, but that needs a look. QRCodeReader.decode throws checked exceptions, so the test method now declares throws Exception.

Decoding is better than comparing against a stored reference image. It does not depend on the bitmap size, margins or colours, only on the content being scannable. If the drawable ever stops being a BitmapDrawable, the cast will fail loudly, which I'm fine with. The share-button loop that follows stays as it is. The test pins down one thing: the rendered QR code decodes to exactly the server invite URL with the user's number.